The promote-piece callback does not build against the current project. It uses a raw FunctionCallback with a done(Object, Throwable) signature that the typed Parse interface does not accept. It also still calls the old persistence and session classes, which are now found under app.database and app.session. It should compile and keep its save-and-sync behaviour after a successful promotion.

Right now PromotePieceCallback implements the raw FunctionCallback and overrides done(Object, Throwable). After a clean cloud response it consumes "promote1", marks the current piece isPublic and locked, saves the piece with PieceStore.save and starts a sync through SessionManager. Parse's FunctionCallback is generic, and its done takes a ParseException, so the Throwable override probably does not match. The sibling callbacks, PromotionCallback, PieceRefreshCallback and the anonymous ones in the note and comment listeners, are being moved to FunctionCallback<Object> with done(Object, ParseException), and this one should look the same. Persistence moves to NoteDataManager.saveNote and SyncManager.getInstance().startSync, the same imports PieceRefreshCallback uses.

I'm keeping the (ParseException) cast even though it is now redundant, so the body stays as close to how it is as possible. The callback still dismisses the dialog and reports (null, null) either way, and I leave that alone. A test should check two things. On a null exception, the piece ends up public and locked and a sync starts. On an error, the piece is not touched.